The Gson adapter for ChildHelper.Bucket is written against its own helper types: a GeneratedAdapter marker, a FieldKeyReader, a FieldKeyWriter and RuntimeTypeAdapters.forValue. Sibling adapters each use their own differently named equivalents for the same jobs. Because of this the adapters do not share one contract, and code that builds or registers them cannot treat them the same way. The Bucket adapter should move onto the common set of helpers used by the other adapters for reading field ids, writing field names and resolving nested adapters. Its serialized output and read behaviour must stay exactly as they are.

Today BucketTypeAdapter implements GeneratedAdapter. Its constructor takes a Gson, a FieldKeyReader it stores as control, and a FieldKeyWriter it stores as keyWriter. In write it emits key 0x6ea for mData and resolves a long adapter through RuntimeTypeAdapters.forValue. It then emits key 0xfe for mNext, but only when mNext is not the bucket itself, and resolves the nested Bucket adapter the same way. In read it loops over the object, asks control.nextKey for an integer id, and checks for an explicit null before dispatching.

The problem is naming, not behaviour. Each generated adapter carries its own name for the same three roles. PlusIconClickListenerAdapter uses FieldNameWriter.writeName and AdapterLookup.forClass. LogActivityToolbarValueAdapter uses JsonKeyReader and RuntimeAdapters.resolve. Whatever constructs these adapters cannot hand them one reader and one writer type. So I am moving this adapter onto the shared set the others are moving to: the CallbackRegistry2 interface, FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver.getAdapter. All of them are imported from a package named o, which is an unclear name, but it is where the shared types live.

I could keep the old type names as thin wrappers or aliases over the new ones. That would leave two vocabularies in place and keep callers free to pass the wrong one. A straight rename of field types, constructor parameters, local variables and call sites is smaller and makes the signatures match the sibling adapters. The argument order of every call stays the same: the gson, the declared class, the value, then the writer and the numeric id.

Everything that defines behaviour must stay as it is. The ids 0x6ea and 0xfe stay. The identity check that skips a self-referencing mNext stays. The null peek before dispatch stays. The null-value path in write stays. Two assumptions need a look in the shared types rather than being taken on trust. First, writeFieldName must map an id to the same JSON name the old writeKey produced. Second, readFieldId must return the same ids nextKey did, so 0xfe and 0x6ea still line up with the read switch. The code that constructs BucketTypeAdapter, probably a factory, also has to pass the new reader and writer types. Any remaining references to GeneratedAdapter, FieldKeyReader, FieldKeyWriter or RuntimeTypeAdapters elsewhere need checking too.

A test should round-trip a chain of two or three buckets and compare the mData values and the mNext links. It should serialize a bucket whose mNext is itself and confirm the output has no mNext entry and reads back with mNext unset. It should also check that null serializes to a JSON null and that a null mNext reads back as null.